Two tests in the journey-content-list test class walk through the same steps to add a place through the schedule list's 添加 row. Each one clicks the row, catches the form screen started for request code 221, types the place name, saves, feeds the result back and waits for the name to show up. The two copies differ only in the place name, so a change to this flow has to be made twice and the copies can drift apart. Both tests should run one shared add-a-place sequence and still check what each one checks today.

Today the multi-day test and the one-day (当地玩法) test each inline the full flow. They click row(places, "添加"), call System.gc(), take startedForResult(schedules, 221), and build CreateJourneyContentActivity from that intent with Robolectric. Then they set the empty EditText in the laid-out itinerary_list, click btn_next_step, and await form::isFinishing. Last, they call receiveResult with RESULT_OK and await the name in the recycler's texts. The multi-day copy also checks the intent's component class and its journey_day_id of 1. The one-day copy ends by asserting that "唐人街" is still listed. Apart from the name and one await label, the two blocks are the same.

I'll pull this into a private static helper that takes the JourneyScheduleListActivity and the place name. It looks up the recycler_view itself, runs the whole sequence, and awaits the given name. It returns the started intent, so the multi-day test can still assert the component and journey_day_id after the fact. The other shape would be for the helper to take an expected day id and assert inside. That would tie the one-day test to an extra check it never made, and it would hide what the multi-day test is pinning. Returning the intent leaves each test's own checks in the test. In the one-day test, the 唐人街 assertion simply follows the call.

There is one change in order. In the multi-day test, the asserts on the intent's class and extra now run after the form has been saved and the place has appeared, not before the form is built. If the intent were wrong, the failure would come later, probably while building the form or waiting, rather than at a clear assertion. I accept that; the happy path asserts the same things. The await label "the day's new place" becomes the shared "the new place", which only changes failure messages. The one-day test keeps its own local places variable because its earlier await and later assertion use it. The helper fetches the same view again by id.

No other code needs to change. The tests should still prove, for both the multi-day and the one-day journey, that saving the form makes the typed place appear in the list. They should also still prove that the multi-day form opens for day 1 in CreateJourneyContentActivity, and that existing places stay listed.